The full-discount page's binding class does not compile against the current code. It still refers to `CounterView.Broadcast` for the countdown callback, calls `getFullDiscountResult()` on the view model, and starts the counter through `CounterView.Companion.start`. Those names no longer match what `CounterView` and the view model expose. The binding needs to line up with them again, so the countdown starts with the activity end time, the creation timestamp and the view model's end-of-countdown callback, and the page builds and runs as before. No behaviour change is intended.

Today the binding types the view model's counter event as an `ObservableField` of `CounterView.Broadcast`. That type appears in three places: the local-field-change dispatch for slot 0, the `onChangeCounter` handler, and the two locals declared at the top of `executeBindings`. Inside `executeBindings` it reads the full discount LiveData through `viewModel.getFullDiscountResult()`. When dirty bits 0x63 are set, it calls `CounterView.Companion.start(counterView, endTime, createdAtMillis, callback)`. The field comments and the "read viewModel.FullDiscount" note suggest the view model's property is `FullDiscount`, so the getter is probably `getFullDiscount()`. The counter's static starter and callback type appear to live on `CounterView` as `Launcher` and `EndCallback`. I still need to confirm both against `CounterView` and the view model before I edit.

The fix is to rename, not rework. I considered adding aliases on the `CounterView` side, such as a `Broadcast` typealias or a `Companion` forwarder, so the binding could stay untouched. That would leave two names for the same thing and hide the mismatch. Correcting the references here keeps the binding honest. The generic parameter has to change consistently everywhere it appears. If I update the cast in the dispatch but miss the handler signature or the local declarations, the file won't compile.

Nothing about the dirty-flag logic should change. Slot 0 still maps to the counter field, `onChangeCounter` still marks the slot dirty only when `fieldId == 0`, and the start call still fires under the same 0x63 mask with the same four arguments in the same order. One point to check is whether `EndCallback` has the same shape as the old callback. The binding only passes it through, but `Launcher.start` must accept a nullable callback, because `viewModelCounterEventGet` starts as null and stays null when the view model is null. It also must tolerate a null `counterEvent` field.

A test should inflate the page with a view model whose full discount carries an end time. It should check that the counter starts with that end time and `createdAtMillis`. It should also check that setting a new `EndCallback` on `counterEvent` re-runs the start with the new callback. Finally, it should confirm that a null view model does not crash the binding pass.